The downloading screen misbehaves in two cases. Large files report garbage progress: once the downloaded byte count gets big enough, the percentage goes negative or jumps around instead of climbing steadily to 100. And when the filtered list of downloads comes back empty as null, the model crashes while building the task group instead of showing an empty list. Progress should be correct for any file size, and a missing list should behave like an empty one.

In the progress and paused callbacks of TaskListener, the percent is computed as soFarBytes * 100 / totalBytes in int arithmetic. The zero-total guard is fine, but the multiplication overflows once soFarBytes passes about 21 million bytes, so files of a few tens of megabytes already show negative or wrapped percentages. I'll widen soFarBytes to long before multiplying and cast the quotient back to int. Since soFarBytes should not exceed totalBytes, the result stays within 0–100 and the cast is harmless. I prefer this to reordering as soFarBytes / (totalBytes / 100), which loses precision, or to switching to floating point. The rule in the existing comment still holds: truncation, so 1,500 of 4,000 gives 37, and a zero total gives 0.

In the method that builds the task group, downloads.toArray throws if downloads is null, and the method would also return null to its caller. I'll pass an empty DownloadRecord array to createGroup in that case, so a fresh, empty group still replaces the old one and the listener is still attached, and return an empty ArrayList instead of null. Where null comes from still needs a look upstream. Tests should pin down a large download, such as 1.5 GB of 2 GB giving 75, the zero-total case, and the null input yielding an empty group and an empty list.